When the very first ping fails after polling starts, the disconnect report's failTime is computed from a zero timestamp. That makes the reported elapsed seconds a huge, meaningless number. Failure reports should instead measure from when polling began if no ping has succeeded yet, so the disconnect metrics stay meaningful.

lastPingTime starts at 0L, is set after each ping that returns without throwing, and is reset to 0 by stop(). The catch block in the timer task computes failTime as (System.currentTimeMillis() - lastPingTime) / 1000L, then logs it and passes it to reportEvent with the disconnected event. If no ping has succeeded since start, or since a restart after stop(), the subtraction is against zero. The result is seconds since the epoch, not time since anything relevant. That is the bug.

The simplest fix is to seed lastPingTime with the current time where start creates the Timer, just before the TimerTask is built. The first failure then measures from start(), and later successes overwrite it as before. An alternative is to special-case zero in the catch block. Seeding avoids branching on a sentinel and still works after stop() resets the field. The field's doc comment and the inline comment by failTime need to say this. A test should start polling, make the first ping throw, and check that the reported failTime is small rather than epoch-sized.